MainActivity does not compile against the androidx and Material libraries the project uses. Its exit dialog, screen switching, Back handling, drawer closing and action bar title all call short single-letter methods that those classes do not provide. It also imports AuthTask from a package name that the rest of the code no longer uses, and it reports unauthorized access through a session helper method that does not fit the shared helper. The activity should build and behave exactly as the code intends: the same dialog buttons, the same back stack and the same titles and drawer handling.

Right now MainActivity talks to its collaborators through names like builder.a, builder.c(), fragmentManager.c(), transaction.b(...), f().a(title), m(), drawer.g and drawer.f. None of these are public methods on AlertDialog.Builder, FragmentManager, FragmentTransaction, AppCompatActivity or DrawerLayout, so the file cannot build. It is unclear what these names were meant to point at. The surrounding code and comments make the intent readable, though, so the job is to map each call to the real API without changing behaviour. DashboardFragment has the same problem and gets the same treatment.

I work out each mapping from the argument shapes and the context. On the builder, the single-string calls set the title and the message. The three (text, listener) calls are the buttons: "rate us" becomes the positive button, "exit" the negative and "cancel" the neutral, and the final no-argument call shows the dialog. On the fragment manager, the count used in the loop bound and the index is getBackStackEntryCount, the call inside the loop is popBackStack, a() opens a transaction and d() is getFragments. On the transaction, I split by arity. The three-argument call in the dashboard branch is replace, the three-argument call in the other branch is add, and the one-argument calls are hide for a Fragment, addToBackStack for the title, and setTransition for the TRANSIT_FRAGMENT_OPEN constant. The trailing b() is commit. The fragment's j() is getTag, because tags are exactly the titles passed to add and replace. f() is getSupportActionBar and m() is getSupportFragmentManager.

I deliberately keep the existing structure and do not redesign navigation, for example by moving to replace-everywhere or a navigation component. The comments say the choice between replace and hide-add-backstack rests on the title text alone. Back is meant to close the drawer, then the popup, then an expanded panel, and only then change screens, setting the home check mark for dashboard, home, categories and latest. Keeping that exact order is the point. Two things here are fragile and still need a look separately. One is indexing getFragments() by getBackStackEntryCount(), which assumes the fragment list lines up with the back stack. The other is getSupportActionBar(), which can be null if BaseActivity ever stops installing a toolbar. This change is not the place to alter either.

The pop loop needs care. popBackStack is asynchronous, so the count in the loop bound does not drop while the loop runs. The loop therefore queues one pop per existing entry before the new transaction is committed. That is the intended "clear then show" behaviour, and I keep it as is, not switching to an immediate pop.

Two more changes are needed. AuthTask's import moves to com.wellebex.asynctasks, which matches where other code, such as ServerSongsFragment, now imports ListTask from. The unauthorized branch of the auth check calls showUnauthorizedMessage instead of showError, so ContentLoader2 has to expose that method with the same (message, excuse) pair. ServerSongsFragment already calls a method of that name on its own helper. I also need to check that every other caller of the old session method is updated the same way.

A test should pin down the following. The exit dialog appears only when the back stack is empty, and it has the title, the message and three buttons in the right roles. Choosing the dashboard title leaves no back stack entry. Any other title hides the current fragment, adds the new one tagged with the title, and pushes a back stack entry. Back restores the previous fragment's tag as the action bar title and re-checks nav_home for the four home-like titles. The drawer closes on every navigation item, including unmatched ids.